The response parser in NetWorkUtil, parseNetWorkInfo, uses the terse local names `m` and `mjson`. The "m" prefix looks like a member-field marker, so at a glance the locals read like fields, and the method is harder to follow than it should be. I want clearer local variable names. The method's behaviour must stay exactly the same: the same fields set for "ON", only the status set for "OFF", nothing set for any other value or on a parse error, the same log output, and never a null return.

The method builds a NetWorkInfo and parses the response string into a JSONObject. It reads data.status with getString, which throws when either key is missing. For "ON" it sets the status and fills ssid, ip, needapprove, storage, welcome and network through optString. For "OFF" it sets only the status. Any other value leaves the object empty. A JSONException is caught and printed, and the possibly empty object is returned. The only problem is readability. `m` and `mjson` say nothing about what they hold, and the leading "m" clashes with the member-field convention the NetWorkInfo setters use, such as setmSsid. I'll rename them to `info` and `json`.

I'm keeping the change to a pure rename on purpose. The code invites other cleanups: hoisting the repeated getJSONObject("data") into one local, dropping the redundant `status != null` checks since getString never returns null, or fixing the misleading "NetWork OFF" log tag and the "paseNetStatus" typo. Each of those touches behaviour or log text, and that is a separate conversation. The existing comment about the parse-failure and status cases still holds word for word, so it stays. The setter names on NetWorkInfo keep their m-prefix because changing them would reach beyond this method.

Because the locals are method-scoped, nothing else in the project should need to change. I still plan to confirm that no other method in the file shadows or reuses the names in a way that would conflict. A test should pin the unchanged behaviour: an "ON" payload fills all seven fields, "OFF" sets only the status, an unknown status or missing data key returns an empty NetWorkInfo, and malformed JSON returns a non-null empty object.